The shared screen helpers used by the Robolectric flow tests cover the main screen, menus, rows and fragments, but not shopping. A test can't open a catalog from the main screen's catalog list. It can't put a product into a freshly named cart, and it can't get from the catalog to that cart's screen. Each shopping test would have to rebuild those taps itself, including waiting for product prices to sync. We want reusable steps for "open this catalog", "add the first product to a new cart with this name" and "open that cart", so catalog and cart flows can be tested the same way the other screens are.

Today the helpers locate fragments, find text under a view, and tap list rows via `performItemClick`, pumping the host afterwards. Nothing reaches the dynamic catalogs. A catalog test starts from the main screen, where `VerticalCatalogsFragment` lists catalogs in a RecyclerView (`R.id.gridview`). Each item has a catalog action that opens the catalog activity, and the catalog shows its products in a GridView inside `DynamicCatalogFragment`.

The catch is timing. The catalog is useless until its products and their base prices have synced to the device, so tapping too early gives an empty or unpriced catalog. I plan to wait on the data itself before touching the UI. That means querying `getProductPriceUri()` from `StencilContentUri` with `ProductsQuery.PROJECTION`, filtered on `products.catalogId` and `prices_lists.priceList` = "Base", and continuing once the count is positive. I'm allowing up to 120000 ms because sync is slow. Waiting on views alone would probably pass before prices exist. After that I wait up to 30000 ms for the catalog list to get children. Then I click the first child's `stencil__catalog_action` and return `host.follow(30000)` as the catalog screen.

Choosing the first item assumes the main screen lists the target catalog first. That holds when only one catalog is synced, but a caller with several catalogs would get the wrong one. If that becomes a problem I may need to match on the catalog's title. Each view wait throws an AssertionError carrying `Host.screen`, so a failing test shows what was on screen.

For adding to a cart, I'll wait for the product grid to have children. Then I cast the first child to `DynamicViewItem` and click its `imgAddItemCart`. With no cart selected, that brings up `CreateCartDialogFragment`. I pump the host, find the dialog through the existing `fragment` helper, set `stencil__shoppingcart_name`, and press save. Opening the cart uses `stencil__linear_cart_selected`. First I confirm the cart name appears there with the existing `text` helper, which also makes the test fail when the cart wasn't created. Then I click the strip's first child and pump.

The old `tapRow` tail already ends with `host.pump()`, so the row click's effects settle before the caller looks.

A test should drive main screen → catalog → new cart → cart screen. It should check that each step lands on the expected screen or fragment, and that the named cart shows on the strip.